The banner carousel on the shop mall screen calls the Banner library through cryptic single-letter methods such as b, a and c, plus an unclear class d and listener type com.youth.banner.a.b. It is unreadable, and it breaks when the library's real API is used. The screen should configure images, loader, indicator gravity, delay, the depth-page animation, click handling and auto-play start/stop through the library's named API. Its behaviour should stay the same.

Right now ShopMallActivity sets up its banner with a chain like b(list).a(loader).a(), then b(6), a(3000), a(d.g), a(), and registers a click handler of type com.youth.banner.a.b. In onStart and onStop it calls b() and c() behind a null check. None of these names say what they do. From the comments beside each call I read them as setImages, setImageLoader, start, setIndicatorGravity, setDelayTime, setBannerAnimation with a depth-page transformer, start, and setOnBannerClickListener. The lifecycle pair reads as startAutoPlay and stopAutoPlay. I map each call one-for-one to those names, keep the same argument values (6 for gravity, 3000 for delay), and import Transformer and OnBannerClickListener in place of d.

The fragments that use banners follow the same pattern, so ProductDetailsFragment, ShopMallFragment, GoodsHeadFragment and HomeFragment need the same mapping. HomeFragment already uses OnBannerListener, so there it becomes setOnBannerListener rather than the click-listener variant. Whether the Banner version in the build exposes exactly these names is probably fine, but it still needs a check against the dependency. The existing null checks in onStart and onStop stay as they are. The duplicated start() call after configuration also stays, to avoid changing behaviour. A test should pin down that the banner auto-plays after onStart and stops after onStop, and that a click delivers the expected position.